The purchase fetch request still uses the old request serializer, request config and response wrapper. Most of the other request classes in the app now share one set of parser types, and they hand onSuccess a Gson streaming JsonReader. This request stays on the old path, so the codebase keeps two conventions and the old pieces can't be retired. It should build the same way as its siblings, take a JsonReader in onSuccess, and keep its paging behaviour and its request name unchanged.

Right now FetchPurchasesRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest super constructor. It casts the onSuccess result to ApiResponse and then hands that to the model parser from BelsatroRealm.getGsonParser(). It also implements RequestFactory so that a pager can build the request for a given page key. FetchShopRequest, the buy and restore requests and FetchTimeslotsRequest are moving to JsonReaderParser and RawResponseParser(1) and casting to com.google.gson.stream.JsonReader. Leaving this class behind would either break the build once the old types go, or leave a cast that no longer matches what the pipeline delivers.

I'll follow the sibling pattern exactly: swap the imports, pass the two new parsers with the same argument 1, and change the cast to JsonReader. I'll keep the null guard, so a null result still stores nothing. The SDK factory interface is now ApiRequestFactory, so I'll change the implements clause and the class comment to match. I could have kept a small adapter that wraps the reader in the old ApiResponse, but that keeps dead types alive for no benefit. The buy requests pass the reader straight to the gson parser.

I still need to confirm two things: that ModelParser's parse accepts a JsonReader, and that every caller treating this class as a factory uses the new interface name. A test should check that the request name stays "FetchMyShopPurchases" with authRequired set to true. It should also check that a JsonReader over a sample page stores the purchases and sets nextPageKey, and that a null result stores nothing.